On the credit order screen, pressing the hardware back key still leaves the screen even though a confirmation dialog is meant to decide whether to leave. The dialog appears, but the screen closes anyway, so a user can lose an order in progress. Holding the key down must not open more than one dialog or leave the screen. Separately, changing the line, brand or category spinner before the product list is ready can crash the screen. Back presses should leave only through the dialog, and the spinners should be usable at any time without crashing.

In `onKeyDown`, the back key with a repeat count of 0 calls `Back()`, which opens the confirmation dialog. The comment says the event "is still passed on to the superclass", and the method does fall through to `super.onKeyDown`. That default back handling probably ends the activity, so the dialog shows while the screen closes under it. Repeated back events skip `Back()` but also reach the superclass. I will handle every back event here: call `Back()` only when `getRepeatCount()` is 0, and return true for the back key whatever the repeat count. That keeps the one-dialog-per-hold rule the comment describes, and stops the superclass from acting on any back event. Other keys still go to `super.onKeyDown`. I also need to update the comment so it no longer says the event goes on to the superclass. I should check whether `onBackPressed` or `onKeyUp` is overridden elsewhere, since those could still close the screen.

The three spinner listeners for line, brand and category each save the chosen id. When their `executeOnItemSelected…` guard allows it, they call `adapter.filerBySpinnerItem` with all three ids and then `adapter.getFilter().filter("")`. `adapter` is probably set up after the product list loads, so a selection that fires earlier throws a NullPointerException. In each listener I will wrap both calls in a null check on `adapter` and still store the selected id first. That way, once the adapter exists, the next selection filters with the current line, category and brand together.

Tests should check three things. A single back press shows the dialog and the activity does not finish. A held key with repeat counts above 0 shows no further dialog and does not finish the activity. Choosing a value in each spinner while `adapter` is null does not crash, and the saved id is used by the next filter once the adapter exists.